The verify screen treats the phone number 9670000000 with code 123456 as a built-in test login. It skips the server check and marks the device registered. Anyone can use it in a real build. The test number should only be honoured when a run explicitly configures one. Otherwise it should be verified by the server like any other number.

In VerifyActivity's click handling, once the code field holds 6 characters, is_test is true when the stored phone number equals the literal "9670000000" and the code is "123456". That branch stores an encrypted copy of the number and a zeroed device ID instead of asking the server. Because the number is hard-coded, this bypass exists in every build. I will read the test number from the system property exchange.test.phone, both for the comparison and for the value that gets encrypted. When the property is unset, getProperty returns null and equals(null) is false, so the branch never runs. The fixed code stays "123456".

The test in VerifyActivityTest sets the phone to 9670000000 with no property, enters 123456 and clicks verify. It should pin down the outcome: the server rejects the code and shows the toast "كود التحقق غير صحيح", the activity does not finish, and getISRegisterAccount stays false.